The analytics profile store no longer fits the rest of the app. It still uses the old RxJava 2 packages and exposes its profile items as a property. It reads A/B test data through an extra step that no longer matches the test service, and it logs through an unclear Timber call. It should build against RxJava 3 and the current interfaces, and keep publishing parsed profile items as before.

The store keeps a BehaviorSubject seeded with an empty AnalyticsProfileItems and exposes it by overriding a profileItems property. In init it calls abService.getTests().observe() and maps each raw JSON string: an empty string becomes an empty list, and anything else is parsed with Gson. A parse exception is logged with Timber.c and falls back to an empty list. Results are pushed through the public profileItems getter. The imports come from io.reactivex. The surrounding code is probably moving to RxJava 3, so disposables, addTo and BehaviorSubject need to come from the rxjava3 packages. The implemented interface probably now declares getProfileItems() as a function rather than a property. getTests() probably hands back an observable directly, so the observe() step goes. Timber.c is unclear, so I switch both log calls to Timber.e.

Inside subscribe I push into profileItemsSubject directly instead of going through the overridden accessor, which keeps the emission path independent of the public API. The mapping logic stays as it is. A test should check three things. The default empty value is present before any emission. An empty string and malformed JSON each yield an empty AnalyticsProfileItems. Valid JSON is parsed and emitted to subscribers of getProfileItems(). Callers that read the old property still need a look.